The trip listener's progress callback takes two arguments named only "h" and "step", so anyone implementing or calling it has to guess what they count. They should read as a record count and a chunk count, both in the interface and in the implementation that forwards them to the native side. The explanatory comment should use the same names. This is part of a wider cleanup of listener signatures.

Today TripListenerImpl.onProgress_8GdB7C8(long h, int step) waits on callCounter, clones the handle, and passes h through FfiConverterULong and step through FfiConverterUInt to uniffi_obdcore_ffi_fn_method_triplistener_on_progress. It then checks the call status. The comment above that call explains that both values are unsigned, so a negative Java value stands for a large unsigned one, with step = -1 going out as 4294967295. Nothing is broken at runtime. The problem is that "h" and "step" tell an implementer nothing, while the values are a record count and a chunk count. The remote listener cleanup renames its phase parameters in the same spirit, and trip progress should match it.

I rename the parameters to records and chunks in the TripListener interface and in this implementation, and I update the comment's wording and its -1 example to match. The method keeps the name onProgress_8GdB7C8. Renaming it, as the remote listener's onPhase and onProgress are being renamed, would also force changes on every TripListener implementer and on the callback dispatch path. Those sites still need a look before I take that step. The lowering, the call-counter loop and the status check stay as they are. Because this is a pure rename, any existing test should pass unchanged. A small test could still pin that chunks = -1 is lowered to 4294967295 and that records arrives as an unsigned 64-bit value.